When the web view screen is recreated, for example after a rotation, it loses its title. The extras are skipped once a primary fragment exists, so the title falls back to empty. The title from the intent should survive recreation. The restored page should stay as it is and not be reset to the initial URL.

Right now onCreate reads the intent extras only when getPrimaryFragment() returns null. On a fresh launch that works. On a recreated activity the fragment is already restored, so both title and url keep their empty defaults. Losing the url is intended, because the restored web view already shows whatever page the user navigated to, and feeding it the initial URL again would throw that away. Losing the title is a side effect of putting both extras under one guard.

I'll split the guard. The null checks on the intent and its extras stay as they are. The title is read whenever INTENT_EXTRA_TITLE is present. The fragment-null condition moves onto the INTENT_EXTRA_INITIAL_URL read only. I'll update the comment to say why the two differ. A test should recreate the activity and check that the title is still set and that url stays empty. It should also check that a first launch still picks up both extras.